Every frame, the chase-camera update recomputes projection values that never change: the near distance, the near-plane half extents, the half viewport size and the camera's up vector. The 3D render path also checks on every frame whether its camera and background exist, and builds them the first time the scene is drawn, which can cause a hitch on that first frame. I want these fixed values and objects set up once when the screen boots, so the per-frame code only handles what actually moves. The rendered picture and the camera's behaviour should stay exactly the same.

Right now the camera-follow code sets carX to 10, derives gaugeC and gaugeD from screenWidth and hudHeight2, computes gaugeA and gaugeB from them, and writes the up vector (fogColorA, fogColorB set to 0, fogColorC to 4096) plus carSin = 0 and carZeroY = 0. It does all of this on every call, even though none of it depends on the car's position or angle. Only cos and sin change from frame to frame. In the render method, a null check on camera lazily creates the Camera with a 60° perspective and the Background with colour clearing turned off. The boot block already fixes hudHeight2 and the screen size, so every one of these inputs is known at that point.

My plan is to move the constant assignments and the Camera/Background construction into the boot block, directly after hudHeight2 is set, because gaugeD and the aspect ratio both need it. I will then drop the lazy null check. The forward and right vectors stay in the per-frame update, since they use the car's angle. I am keeping the zero writes out of boot, because Java fields already start at 0. That holds only if nothing else writes carSin, fogColorA, fogColorB or carZeroY, and I still need to check every use of those fields. If any of them is reused for something else, I have to keep an explicit reset.

I also need to confirm that this boot block always runs before the first render. If it sits inside a conditional branch, or if some path can reach rendering without it, removing the null check would turn that path into a null camera. A test should check that the projection values and the up vector are identical across many frames compared with before, and that the first 3D frame renders without error straight after boot.